The services screen keeps its network subscriptions, for the services list and the loyalty catalog, in a container it gets from its shared base fragment. That base-class dependency is being reworked, and shared helpers in other screens are moving to explicit, context-based access. The services screen should own its own subscriptions so both requests keep loading, with spinners, exactly as now.

Right now ServicesFragment adds both of its Rx chains, the getServicesList call and the getLoyaltyCatalog call, to whatever getDisposables() on BaseFragment returns. Both chains observe on the main thread, subscribe on io, and toggle the spinner in doOnSubscribe and doOnTerminate. The only coupling to the base class here is that container. Since the base-class support is probably being removed or reworked, the simplest fix is a private final CompositeDisposable field on the fragment and adding to it directly. The chains themselves stay untouched. I am not routing them through some other shared holder, because this fragment is the only owner of these requests.

The catch is lifecycle. Whatever the base class did to clear its container does not carry over to a local field by itself. So I still need to look at whether this fragment disposes the field when its view or the fragment is destroyed. I also need to check whether the same field is used again after a view is recreated, because a CompositeDisposable that has been disposed rejects new additions. Other screens are moving off static accessors too, for example SharedPreferenceManager.with(requireContext()) in SelectVmFragment, so any remaining getDisposables() callers need checking. A test should confirm that both requests still show and hide the spinner on success and on error.